The byte helper used by record writers is called `ByteReader`, but it mostly writes values to bytes. It also has a separate signed variant next to its plain `toBytes`. The class should be renamed to say it both encodes and decodes, with one conversion per value type. Files produced by the writers must stay byte-for-byte the same.

In `SegmentRecord`, the data buffer starts with the segment count, cast to short and copied as 2 bytes. Then comes each `IndexRange`, with `first` and `last` truncated to short and written as 2 bytes each, so the position moves by 4 per range. The routines here are sound; the problem is the name. Encoding calls go through a class called `ByteReader`, and some callers, such as `SeriesRangeRecord`, use a separate `toBytesSigned` for short values. I am renaming the class to `ByteCodec` and folding the signed variant into the `toBytes(short)` overload. That is better than keeping both names side by side, which would leave two ways to write the same two bytes.

Because this file already casts to short, overload resolution picks the short version. So the merged `toBytes(short)` must fill the copied bytes exactly as the old call did. Every other caller, including the readers that use `readShort`, probably needs the same rename. A test should pin that `SegmentRecord` output is unchanged, including a count or range value above 32767 that wraps when cast.